In SwitchSyncCallback, the onCallback method keeps the freshly read aggregate push switch in a local named a2, and the @Override carries a stray trailing comment. Both make the method harder to follow. Clearer names are wanted, with no change in behaviour.

onCallback reads the aggregate push switch through com.xiaomi.push.service.ak, with true as the default. It compares the result with the value PushManager has cached for the owner. Only when the two differ does it update the cache and then call PushSyncHelper.syncSwitchState. The local holding the read value is called a2, which says nothing about what it holds. So I rename it to aggregateSwitch and drop the trailing comment on @Override, which only names the overridden type. The same kind of cleanup is going into WrappedRunnable, XiaomiPushBridge and the command switch map, so the names stay consistent across the push glue.

I keep the call chain exactly as it is. That means the same default of true, the cache being set before the sync, and the sync still skipped when the value is unchanged. A test should pin this down: it should check that syncSwitchState runs once, with the cache updated, when the read value differs from the cached one, and does not run when they match.